Several values read from a font's OS/2 table end up in the wrong properties of the loaded font. The preview-and-print embedding permission is stored as a kerning flag. The family class and the CJK Unicode-range information never reach the font's public accessors. Callers need the family class, whether the font declares East Asian ranges, and whether it is preview-and-print embeddable, each reported correctly.

Right now, while the subsetter fills in the font, it passes `os2Table.embeddingFlags` to `setFlags`. It hands `os2Table.metrics` to `setEmbedding` and stores the metrics' space count as an embedding space. The fsType test, where bit 0x04 is set and bit 0x08 is clear, goes into `setKerningFlag`. None of these match what the values mean. FontFile now documents `isSubsetted` as exactly that fsType condition, and it exposes `getFamilyClass` and `hasEastAsianRanges`. So the fix is to route each value to the matching setter. I am not adding new parsing. The metrics object also goes to `setFontLookup` instead of `setEmbedding`.

The names on the OS/2 side are confusing. A field called `embeddingFlags` feeds the family class, and one called `selection` carries the fsType bits. I still need to check against the OS/2 reader that these fields really hold sFamilyClass and fsType, and that `embeddingFlags` is typed as a short so `setFamilyClass` accepts it. I also need to check that `setFontLookup` exists and whether the old setters become unused. Tests should pin down these cases. An fsType of 0x0004 alone gives `isSubsetted` true, while 0x000C and 0 give false. A font with range bit 59 or 48 set reports East Asian ranges, and one without any of bits 48, 49, 50, 56 and 59 does not. The family class keeps its class in the high byte.